The gateway's disconnect path reads as if it opens a connection: the device operation it calls is named `connect`, even though it actually issues a disconnect call. The doc comment has the same mix-up. Names and comments should say what happens, so nobody "fixes" it the wrong way.

Today `GatewayCalls.disconnect` gets the device operations from `createConnection`, calls `ops.connect(device)` on them, delays the subscription by `DefaultTimeouts.timeout` and wraps the result. The `ObvoFen` method it calls is declared as `connect` returning `Operation<BluetoothDevice2>`. Its implementation in `CytatoImpl` returns `obdaZo.newDisconnectCall(device)`. So the behaviour is right but the name is wrong. The doc comment that talks about the delay describes it as holding off the connect.

I'm renaming the interface method to `disconnect`, updating `CytatoImpl`, fixing the call in `GatewayCalls.disconnect`, and making the comment say disconnect. I'm not changing what the implementation does, because the disconnect call is the correct behaviour. Any other implementers or callers of the old `ObvoFen.connect` need a look, since they probably stop compiling. A test should confirm that `disconnect` still issues the disconnect call, only after the timeout.